The data deletion confirmation dialog presenter no longer lines up with the shared view-extension and criterion APIs it depends on. The layout-change base class it extends, the callback it overrides and the criterion check it calls do not match what those APIs provide, so the module probably fails to build. The presenter should compile again and keep its behavior: the bottom sheet expands on layout, and the parent-fragment fallback for the confirm listener still works.

Right now `ExpandBottomSheetListener` extends `LayoutChangeHandler` from `app.viewext` and overrides `onClick(view)`. That does not fit a layout-change callback, and the base class the view-extension package actually provides is `SafeLayoutChangeListener`, whose hook is `onLayoutChanged`. If the override does not match the abstract method, the class will not compile. Even if it did, the expand logic would never run, because it would not be the method the wrapper calls. Another file handles this by importing `SafeLayoutChangeListener` under its old local name. I'll do the same and alias it as `LayoutChangeHandler`, so the class declaration stays as it is, and I'll rename the override to `onLayoutChanged`. The body stays the same, including the early return when the fragment has no dialog.

`checkParentListener` calls `dataDeletionMviArchCriterion.isEnabled()`. The criterion exposes its state as the `isDataDeletionMviArchEnable` property, so I'll read that. The condition keeps its meaning: fall back to `fragment.parentFragment` only when nothing is assigned and the criterion is on. A test should check that the sheet expands after layout. It should also check that the parent fragment is used only under that condition, and that a parent fragment which does not implement `DataDeletionConfirmListener` still throws `ClassCastException`.